The face screen misbehaves in three ways. Uploading the user's face photo fails or gets truncated, because the whole Base64 image travels in the request query. After permission is re-granted, the screen reopens without its original settings, so it forgets which face flow it was in. During login, the hardware Back key sends the user to the user centre instead of back to login. All three should behave correctly.

MyFaceActivity sends the encoded photo to UploadUserFace with BaseAsyncHttpClient.get. It puts the Base64 string from the bitmap into the RequestParams, which ends up as a query string. A full JPEG in Base64 is easily too long for a URL, so this should be BaseAsyncHttpClient.post with the same params. The server endpoint probably accepts POST, but I still need to confirm that.

In the re-authorisation path, after executor.execute(), the code starts a bare new Intent(MyFaceActivity.this, MyFaceActivity.class). That drops every extra, including facetype. The relaunched screen therefore forgets whether it is in the login flow (faceType 3) or another flow, and that value is later handed on to MyFaceMessageActivity. Copying getIntent() keeps the extras without my having to list them. The existing comment still applies: this instance stays open, so a duplicate can sit on the stack. I am not fixing that here.

onKeyDown always routes KEYCODE_BACK to UsercenterActivity. It should send the user to LoginActivity when faceType is 3, the same way the on-screen back button probably does, and to UsercenterActivity otherwise. A Robolectric test should shoot a face from an intent carrying facetype, confirm the picture, and assert that MyFaceMessageActivity receives the same facetype. It should also check where the hardware Back key leads in login mode.